Our Robolectric test helpers fall short for the upcoming Bluetooth remote tests. A toast check sees only the most recent toast, so a message that is soon followed by another toast can be missed. Running the app "for a while" also lets the main looper's clock lag behind the requested time, so scan time-outs and delayed connects never fire. Both helpers need to be reliable.

Today `lastToast()` returns only the latest toast's text, taken from `ShadowToast.getTextOfLatestToast()` or, for ToastUtils' custom-view toasts, from that view's texts. A test that waits for a message fails if another toast replaces it before the check runs. The search flow probably does this: it shows "start searching" and then likely more toasts. I'll replace `lastToast()` with `toastShown(text)`. It answers whether any toast with that text was shown: it tries `ShadowToast.showedToast(text)` for plain toasts, then scans the application shadow's `shownToasts` and joins each custom view's texts. The existing callers in ScriptsTest and ImportTest become `waitUntil { toastShown(...) }`. Toasts whose view is null are skipped in the custom-view scan.

`runFor(ms)` idles the main looper by a fixed 10 ms per pass and then sleeps 10 ms. Each pass takes longer than 10 ms of real time, so the looper's clock ends up well short of `ms`. Timers posted on the looper, such as the scan's time-out or RC1's 250 ms connect delay, then never come due. I'll sleep first and then advance the looper by the real time that has passed, capped at `ms`. That way the clock keeps step with real time and ends exactly at `ms`. A pass where no time passes just idles for zero. BleTest should pin this down: a `runFor` just past the scan time-out must bring up the device list.